Several private helpers in BitmapStickerView have names that hide what they do. scaleTo also rotates the sticker, and notifyMirror actually flips the sticker rather than just notifying. The names should match the behaviour, and the sibling sticker views should use the same naming, so the touch code reads clearly.

In BitmapStickerView, scaleTo(x, y) forwards to sticker.rotateScaleTo(x, y), so it rotates as well as scales. notifyMirror() calls sticker.flipHorizontal() before it informs the listener, which makes it a mutation and not a pure notification like notifyDelete or notifyAdd. I am renaming them rotateScaleTo and mirrorSticker so each name says what the method does. The alternative is to split each into a mutate step and a notify step, but that is more churn than the problem needs. Both methods are private, so the only callers to update are the MATRIX branch of the move handling and the MIRROR case of the tap handling. Behaviour stays the same.

TextStickerView has the same scaleTo and gets the same rename for consistency. There, notifyEdit fires when an item is selected, so its listener callback is renamed to onSelect. ImageEffectView's implementation of that callback has to follow. The renames change no logic. Tests should check that a MATRIX drag still rotates and scales the sticker, and that a MIRROR tap still flips it and notifies the listener.